In the history list's multi-select mode, stale state is left behind. After exiting select mode, the select-all state stays set. After deleting the selected items, the internal selected count keeps its old value even though listeners are told zero. Later selection and select-all behavior then goes wrong. Both should start fresh.

When select mode is toggled off, the adapter clears isSelect on every TempletDo in mData and zeroes mSelectedCount, but mIsAllSelectMode keeps whatever value it had. If the user chose select-all and then left select mode, re-entering probably starts with the adapter still believing everything is selected. The fix is to reset mIsAllSelectMode in the same !mIsSelectMode branch, next to the other resets. Clearing it when entering select mode would be wrong, because leaving select mode is where all selection state is already cleared.

In the delete path, the selected items are removed from mData and mSelectedCountListener gets onSelectedCountChange(0), but mSelectedCount is never reset. Any later increment or decrement would then start from the stale value and drift away from what the listener reported. I'll set mSelectedCount to 0 just before notifying the listener. Whether deleting should also clear mIsAllSelectMode still needs a look.

Tests should pin down two things. Select all, exit, and re-enter must leave mIsAllSelectMode false. Selecting after a delete must report a count of 1.